The icon-pack settings page assumes at least twelve installed apps, because its preview reads twelve icons (4 x 3). With fewer apps, as on a fresh device or in the test environment with two apps, opening the page probably fails instead of showing a preview. The page should open normally with any number of apps. The preview should show the installed apps' icons and leave the remaining cells empty.

The icon tests should also exercise this through the real settings flow, not by presetting state, so that a short app list is actually covered.

Today `Launcher.getPacks()` returns `appItems` directly, and the icon-pack preview reads twelve entries from it. With only two apps installed, the preview probably reads past the end of the list. None of the current tests reach that path. The built-in-pack test fills `m_2.g` by hand and copies it into `IconPackState.componentMap`. It writes the pack name, pack number and colour index straight into `LauncherPrefs`, reloads icons and pushes a `LauncherItem` into the dock. The palette test builds an `AppIconGridView` itself with four hard-coded keys and flips `palette.selected`. Because of all that setup, the tests never open the page a user sees, which is why the short list went unnoticed.

I'll fix this where the data comes from rather than in the preview. `getPacks()` will copy `appItems` into a new list and pad it with blank `LauncherItem`s until it holds twelve. Copying means `appItems` itself is never changed. Padding at the source keeps the preview's fixed 4 x 3 assumption valid for every page that calls `getPacks()`, so I don't have to add bounds checks to each reader. A blank item has no cached icon, so its cell should draw nothing. I still need to check that the preview and cache lookup handle a blank item's key (probably null) without throwing.

For the edge cases: with twelve or more apps the loop adds nothing and the list is the same as before. With zero apps all twelve cells are blank. I'll also update the comment on `getPacks()` to state the twelve-item contract.

The tests should go through the UI. After the background task and the system insets, I'll build the settings content with `SettingsScreen().createContentView()` and show it through `LauncherHelper.showOverlayView`. I'll find the Icon pack row by its text and click its nearest clickable parent. Then I'll measure and lay out the `RecyclerView`, scroll to position 3 and click it, which should leave an `IconPackScreen` as `launcher.backHandler`. To pick a colour set, I'll send a down/up touch at the centre of the palette's second cell. To apply, I'll click the view whose listener is an `ActionClickListener` and poll until `screen.applying` clears. With this flow the component map is filled by the program, so the test can assert the spotify entry and the absent unknown entry instead of planting them. The first-run layout puts the named app into a folder, so home checks must also collect `FolderIconView.icons`. Since those load in the background, the test polls until both bitmaps appear. The dock insertion, `collectWidgets` and `refreshHome` calls go away, along with the now-unused imports for `LauncherItem`, `m_2`, `HashMap` and `LauncherPrefs`.

The new test, `iconPackPageOpensWithFewerThanTwelveApps`, should pin down several things. The page opens and its list has 37 items. After tapping the other-icon-pack entry, the preview has twelve cells. Drawing the preview records exactly as many bitmaps as `appItems` holds, and those include spotify's cached icon. That shows the blank cells stay empty.

The palette test will use pack 3's own `iconGrid`. It asserts that colour set 0 is selected and that the glyph colour of theme 1 is absent at first. After the touch, it asserts that `selected` is 1, the gradient object has been replaced, every icon's base colour equals the chosen theme's first colour, and the redraw contains the glyph colour. The built-in-pack test keeps its checks on preset 3, colour set 1, the `ArcGlyphC` icon, the scaled fallback and the drawer bitmaps.